In the two media-file helpers in Utils, a `Date` is stored in a local variable only so it can be passed to `SimpleDateFormat.format` on the next line. Tidy this so the timestamp is built in one expression, leaving the file names exactly as they are now.

Both methods in Utils that build a media file name have the same pattern. They create `Date date = new Date()`, and the only use of `date` is in the following statement, which formats it with "yyyyMMdd_HHmmss" and `Locale.US` into `timeStamp`. The variable has no other role in these hunks. Passing `new Date()` straight to `format` in both places gives the same string and reads more directly. Before removing the local, I should check the rest of each method to confirm nothing later reads `date`. In the first method, the comment about second resolution and ASCII digits stays directly above the `timeStamp` line, since it describes that line.

This does not change behaviour. The pattern and locale are the same, so names still collide when two calls fall within the same second, as the comment warns. I am not trying to fix that here. No caller has to change. No new test is needed beyond checking that the generated names still match the "yyyyMMdd_HHmmss" pattern.